In the video crop screen, the value passed to trimVideo as the clip length is stored in a variable named startTime, while the real start is computed separately. The name misleads anyone reading or changing the trim call. It should say what it holds, with no change in behaviour.

When trimming, the handler takes the range seek bar's selected max minus selected min, divides by 1000 to turn milliseconds into seconds, and stores that in a local named startTime. It then calls trimVideo with the selected min divided by 1000 as the start and startTime as the third argument. The comment above it already admits that, despite its name, the variable is the selected length. A stale name plus an apologetic comment makes it too easy to swap the arguments by mistake.

The fix is a rename to duration and a shorter comment that drops the "despite the name" caveat. Only the declaration and the trimVideo call use this local, so nothing else here has to change, and the value and argument order stay the same. The thumbnail screen has a similar problem: its multipleShots flag is true in single-frame mode. It probably wants the same rename to singleShot in the same pass. No behaviour changes, so no new test is needed. Any existing trim test should still check that trimVideo gets start and length in that order.